The playlist saving code logs through an entry point called `u.a.a.d`, whose methods `a`, `b`, `c` and `e` give no hint of the log level or the library behind them. That makes the save path, with its DB lock, table rebuild and song inserts, hard to read and debug. I want these calls to go through Timber under its readable names, matching the rest of the app. Each message should keep its current level and text.

Today `savePlaylist` logs its progress with calls like `u.a.a.d.a(...)` and `u.a.a.d.b(...)`. These mark entry, the IOException when creating the lock file fails, the package name before `saveNewDBData`, the song count before inserting, and the general exception in the outer catch. The name is unclear, and the single-letter methods hide the level. Other classes use the same mapping: `a` is debug, `b` is error, `c` is info and `e` is warning. So I will swap in `timber.log.Timber` one for one. `a` becomes `d`, `b` becomes `e`, and the overload that takes a throwable keeps the throwable as its first argument. I keep the varargs `new Object[0]` so the call shapes stay identical.

I use fully qualified `timber.log.Timber` instead of adding an import. That keeps the change mechanical and the same across the many files, and nothing else in this class needs to move. I also leave the levels exactly as they are. The outer `saveNewDBData - Exception` arguably belongs at error, but changing severity is a separate decision, and I don't want output or filtering to shift. One thing still needs a look: whether a Timber tree is planted early, and whether it behaves like whatever `u.a.a.d` delegated to. If no tree is planted, these calls log nothing. A useful test plants a recording tree and checks that save messages appear at the expected priorities, including the IOException path at error.